The content-rail filler binding, and similar bindings for custom views, inflate their layout as a separate child view. That adds a needless wrapper level in each custom view. The layout's contents should sit directly inside the supplied parent, which callers must always provide.

Today GradientTextBinding2 has two inflate overloads. The one-argument form passes a null parent. The three-argument form inflates view_content_rail_filler without attaching it, optionally adds the result with parent.addView, and binds to that new root. For a custom view this leaves an extra container between the view and its real children. Probably view_content_rail_filler is becoming a merge-rooted layout, and that only works with a non-null parent to attach to.

I drop both overloads and keep a single inflate(inflater, parent). It throws a NullPointerException naming "parent" when parent is null, inflates straight into parent, and binds against parent itself. The binding's root becomes the caller's container. The same reshaping applies across the other content-rail, selector and button bindings. Callers that used the no-parent form or attachToParent=false still need a look, because those signatures no longer exist. A test should check that the child views end up as direct children of parent and that a null parent throws.